The fund NAV history screen breaks when a row has no change percentage yet, for example a newly listed fund or the latest day before the change is published. Today the empty or missing value is parsed as a number and the list fails. Such rows should show "--" in a neutral color instead, while normal rows keep their signed two-decimal percentage display.

In the row binding of FundNavHistoryActivity's adapter, the code passes item.percentage straight to Double.valueOf. That works only for numeric text. When the backend sends an empty string or null, Double.valueOf throws a NumberFormatException or a NullPointerException, and the row cannot render. The old comment says percentage "must be numeric text", but the data clearly doesn't hold to that. So I'll guard before parsing. A null, empty or whitespace-only value shows "--". Anything else goes through the existing path: a "+" prefix when positive, String.format("%.2f"), then "%", and the color from colorHelper.getChangeColor(percent).

For the placeholder color I'll use colorHelper.getChangeColor(0d) rather than a hardcoded resource. That keeps "no change" consistent with however a zero value is already colored. I'm deliberately not catching NumberFormatException in general, because a malformed non-empty value is a different data problem than "no value yet". I'll also update the comment to describe the new contract. Tests should cover null, "", and "  " giving "--" with the zero color. They should also confirm that "-1.5" shows "-1.50%", "2" shows "+2.00%", and "0" shows "0.00%" without a plus sign.